The fragment factory in NotesFragment takes a parameter called `param1`, a leftover placeholder name. It is really the tag the back button returns to, and its name and Javadoc should say that so callers can read the factory's signature without digging into the body.

Today `newInstance(String param1, boolean inMainContainer)` stores `param1` in the arguments bundle under `PREV_FRAG_TAG`, next to the `IS_IN_MAIN_CONTAINER` flag. The Javadoc already admits that `param1` becomes the back-button target tag. The name is meaningless, so I rename the parameter to `prevFragTag` to match the bundle key it fills. I also update the Javadoc sentence to match. I could have added extra comments and left the name alone, but renaming makes the signature explain itself.

A parameter rename in Java does not change the method's signature for callers, since they pass arguments by position. No call sites need to change, and behaviour stays the same: the same string still lands under `PREV_FRAG_TAG`. This belongs with the other readability cleanups in the fragments, such as clearer names in BaseNotesFragment and a named orientation constant in SearchFragment. There is no new behaviour to test, so a build and the existing back-navigation checks are enough.